The network gateway's results are hard to use consistently. Login and password-change results report success through one field name, the probe result reports it through another, and the failure code, the downloaded file location and the probe failure step each have names that match nothing else. Every caller has to remember which spelling goes with which call. I want all gateway results to share one vocabulary: `ok` for success, `errorCode` for the change-password failure code, `path` for a downloaded file and `reason` for the probe failure step. I also want the OkHttp gateway usable from elsewhere in the module, not only from its own file.

Right now `OkHttpGateway` is private to its file and builds its results with mixed field names. `login` returns `LoginResult(success = gwsid != null, ...)`, and on an exception it returns `success = false, networkError = true`. `changePassword` maps 204 or any 2xx status to `success = true`. A 401 becomes `error = "unauthenticated"` without reading the body. Any other status tries to pull `error.code` from the JSON body and falls back to `"http-$status"`. An exception becomes `error = "unavailable"` with `networkError = true`. A saved download carries `cacheFile`. A failed probe carries `failedStep` next to `ok = false` and a `detail` string. So the probe already says `ok` while login and change-password say `success`. That mismatch is what I'm fixing.

The data classes for change-password and probe results are getting their own files in the net package, with `ok`, `errorCode`, `reason` and `detail`. The doc comments there state what each field may hold: the server code, or "unauthenticated", "unavailable" or "http-NNN" for `errorCode`, and the failure step for `reason`. Because the types move, I'm renaming the fields in one go rather than keeping old names behind aliases. Aliases would keep both spellings alive, which is the confusion I want gone. The gateway has to follow the new constructors: `ok` everywhere, `errorCode`, `path` and `reason`. I'm also widening the class from private to internal so it can be constructed or substituted from outside its file within the module. Whatever wiring or test needs it will probably rely on that.

The mapping itself must not change. The status ranges, the error strings, the rule that a 401 is not body-read, and the choice to log only the exception type in login and change-password all stay as they are. Only the names change. `LoginResult` and `FileDownloadResult` are defined elsewhere, and I still need to check that they now declare `ok` and `path`. Every reader of `.success`, `.error`, `.cacheFile` and `.failedStep` across the UI and session code has to be updated too. The compiler will flag these, but I should check any code that reads the fields through reflection or serialization.

Tests should pin the contract under the new names. For change-password: 204 and other 2xx give `ok = true`, 401 gives `errorCode = "unauthenticated"`, a body with `error.code` passes that code through, a body without it gives `"http-NNN"`, and a thrown exception gives `"unavailable"` with `networkError` set. For login: a missing or blank gwsid gives `ok = false`. For the probe: a failure puts the step in `reason` and keeps `detail` as exception type plus message.